The suggest-library fragment no longer compiles against the current shared code. It still uses the old progress-dialog helper, the old PackType package, and the old material-click listener interface. The material grid's view holder now expects the newer listener type, so this fragment must implement it. The goal is to bring the fragment back in line with the renamed APIs, so the suggested-material flow builds and behaves exactly as it did before.

Right now SuggestLibraryFragment imports ProgressDialogHelper from the discoveryinxiang util package. It imports PackType from paymenttype and implements MaterialClickListener. Those names have moved. Other call sites now import PackType from payment. The material view holder's bind takes a MaterialClickListener3. Elsewhere the loading helper is LoadingDialogHelper with a show method. So the fragment has to follow all three renames, or it won't compile and won't fit into the grid adapter as the click listener.

The material-click path stays the same in logic. It shows the loading dialog with R.string.loading, awaits viewModel.fetchProductInfo, dismisses the dialog, and only then checks for Either.Right. The show/dismiss order matters because the dialog should close whether the fetch succeeds or fails, so I'm just swapping the helper name in both calls. I'm not going to restructure that block. I should check that LoadingDialogHelper.show has an overload taking an activity and a string resource, and that its dismiss takes no arguments. I also need to confirm that MaterialClickListener3 declares onMaterialClick with the same signature, so the existing override still matches. A build is the main check. Beyond that, a quick test should confirm that tapping a material shows the dialog and that it goes away when the product-info fetch fails.